In ScreenRect, the constructor and updateFromEntity take their shrink amounts as parameters named i and i2. A caller cannot tell which one shrinks horizontally and which vertically without reading the comments or the arithmetic. I want these parameters to have names that say what they mean, and the comments updated to match, so callers don't swap them by mistake. Behaviour must stay exactly as it is.

Right now updateFromEntity takes the frame width and height from the entity's animation. It centres the rectangle on the entity's position, then pulls each edge inward by a percentage. The first int scales width and moves left and right. The second scales height and moves top and bottom. Each side gets half the total through width * i / 2 / 100, so integer division truncates. The constructor sets top, right and left to -1 and passes both values straight through. The names i and i2 hide all of this. The only guide is a comment calling them horizontal and vertical percentages, which is easy to miss at a call site.

I'm renaming them to shrinkX and shrinkY in both the constructor and updateFromEntity. I'm also rewording the two comments that mention i and i2 so they use the new names. I considered splitting the constructor or adding named factory methods, but a pure rename keeps every existing call compiling unchanged. The arithmetic and its evaluation order stay exactly the same, so truncation is unchanged: width 100 with shrinkX 20 still moves each side in by 10. Parameter names are not part of Java call syntax, so callers don't need edits. Still, I should check the call sites pass horizontal first, so the new names describe what they actually receive. No test should change; any existing bounds tests should pass as they are.